Screens still read colours through `GameCommunityTheme.primary`, `GameCommunityTheme.outline` and similar, and the activity passes `mode =` to the theme. That no longer matches how the theme package exposes its colours or how the theme entry point is parameterised. Update the call sites so they build again and show the same colours.

Right now the title row in FollowingStreamersLambda1 imports `GameCommunityTheme` and reads `GameCommunityTheme.primary` for the icon tint and `GameCommunityTheme.outline` for the "关注主播" text. The theme package now exposes these colours as top-level members of `com.minotra.ui.theme`, so these member lookups no longer match that API. The fix is to import `primary` and `outline` directly and refer to them bare. The size, font weight and spacing stay exactly as they are.

The same migration touches many other call sites, including `colors.deepBlack`, `surface`, `brand`, `subtle`, `outlineVariant` and `onSurfaceMuted`. The activity call changes from `mode =` to `themeMode =`, so every screen has to move together or the module won't compile. I keep each file importing only the names it uses, not a wildcard. A quick check that the dark-mode title still shows the primary icon tint and outline text colour would confirm that nothing visual shifted.